On the start page, if a user taps the backups button and then comes back, the page is stuck. Neither the countdown nor the skip button ever moves on to the guide or the main page any more, so the app cannot be entered without restarting it. After returning from the backups, the start page should carry on as it did before they were opened.

Today the backups click handler calls cancelOriginEvent, which sets isOriginEventCanceled, before starting BackupActivity. That is right while the backups are on top, because a running countdown reaching jumpActivity must not open the main page or finish the start page underneath them. But nothing ever clears the flag. So once the user returns, jumpActivity's guard makes every later call a no-op, and the skip button on ll_time is among them. I reset the flag in onRestart, since that is the callback for coming back to a stopped page, and onResume would also fire on the first start. While I'm in the lifecycle code, I also cancel the timer in onDestroy so a countdown does not keep firing jumpActivity on a destroyed activity. The comments on the click handler and on jumpActivity need to say "until the page is returned to" instead of "never again".

The test should build StartActivity through an ActivityController and tap backups, checking that BackupActivity is the next started activity. It should then drive pause, stop, restart and resume, tap ll_time, and expect GuideActivity. That expectation probably depends on the test setup treating this as a first run.